StickerTemplateView no longer compiles against the reworked sticker template model. The model's accessors for id, name, cover image, resource file and file path have been renamed, and the view still calls the old ones. It needs to build again and keep doing what it does now: report download progress, show the title and cover, and switch its button when the resource is already on disk. The comment about cover loading should also name the callback that actually handles it.

Right now updateProgress compares the incoming id with template.getId(). setTemplate takes the cover from getCoverFile(), the title from getName(), and checks resourceFile.getPath() to decide whether the template is downloaded. The model now exposes these as serverId(), thumbnail(), title() and fileBase.path(). MyStickerView and ViewStickerEdit are being moved to the same names in this round, for example sticker.thumbnail() and title() there, and FillInfo in place of StickerTemplateItem. So I rename the calls and leave the logic alone. I don't add wrappers or aliases to the model, because the other views are switching over too.

The behaviour should stay the same: progress only updates for a matching id, and a non-null path still hides notDownloadLayout and shows "使用". The cover comment mentions onResult, but the listener callback used here is onFileDownloadFinish, so I correct the comment. A test should check that updateProgress ignores ids that differ from serverId(), and that a template whose fileBase has a path shows the downloaded state.